When a script runs with the process monitor shown, the monitor window is closed as soon as the script finishes. The user never gets to read the output. The monitor should stay open after the process ends, show everything the process wrote, and close only when the user closes it.

Today, ScriptExecutable calls collectStdout and collectStderr right after the process ends, and it then closes the monitor at the end of run. So the window disappears once the script is done. Those collectors probably also drain the streams the monitor polls, so the monitor can miss output that was still buffered. The dialog's windowClosing handler only calls stop(). It never calls close(), so _dialog is probably left non-null after the user closes the window.

I am adding waitUntilRead(Process). It sleeps in 100 ms steps while _dialog is non-null and _reset is set or either stream still has bytes available. The caller then collects whatever remains, and it no longer closes the monitor. Closing moves into windowClosing, which now calls stop() and then close(). That lets the wait end early if the user closes the window. I should check that close() nulls _dialog. If the thread is interrupted, the wait just returns. A test should pin down that the window survives the process's end, that all output shows in it, and that closing it ends the wait.